A user who has forgotten their password cannot reliably recover it from the app. From the Mine tab they go to 登录, switch to 密码登录 and tap 忘记密码, but the reset journey is not dependable end to end, and nothing protects it from regressions. The wanted behaviour is as follows. The phone already typed on the login form carries over to the reset page. 下一步 checks that the phone is registered before it asks for a code and a new password. Passwords shorter than six characters are refused on the page with a clear message. A successful reset says so and returns the user to the login form. After that the old password fails there and the new one logs in.

The account job tests already drive real flows against the test server. They register through AccountBusiness using a code read back with sentCode, open pages with open(awaitStarted(...)), and drive views with click, type and advance. The forgotten-password journey is the one account flow with no coverage. It is also the one I am making work properly across the login and reset screens, so I want a test that walks it exactly the way a user does. Calling the reset request directly would prove only that the server call succeeds, not that the screens hand off to each other correctly.

I start by registering 13801007788 with the password secret66 through the same verify-code path the other tests use. I mount the Mine fragment from MineRouter onto the host, tap tvMineUserName, and land on LoginActivity. I switch to the password form with tvRight and find LoginPasswordFragment by its tag, which the login page probably needs to keep stable. I type the phone there and tap tv_forget_pwd. The reset page has to arrive with ed_forget_pwd_account already holding that phone, so the login form probably needs to pass the typed account along in the intent. That hand-off is worth pinning down.

On the reset page, the first press of btn_forget_pwd_next should only reveal code_group once the server confirms it knows the phone. That is asynchronous, so I wait on the visibility and do not assume it. Getting a code should start the countdown, and I detect that by the button text ending in "s". Next I type a five-character password and press next again. I expect the password_too_short toast, and the page must not finish. This check sits in front of the server call, so no reset should happen for it. After that, newsecret7 should reset the password, show reset_pwd_success_and_go_login, and finish the reset page.

The return leg is where a half-working flow would show up. I keep a reference to the original password form, because the user comes back to that same form and not to a new page. Logging in with secret66 must fail with "账号或密码错误", and AccountUtils.hasLogined() must stay false. The same form with newsecret7 must then finish LoginActivity with RESULT_OK and store the phone on accountMgr. I tap vCheckBox before logging in, because the form probably requires the agreement box to be ticked. Whether that tap toggles it correctly when the form is reused needs a look.

For edge cases, I check the short-password path before the good one so the same page instance serves both. The toast assertion has to read the latest toast, and waitFor with showedToast covers the login error, which arrives later. Other parts still need a look. These are the reset activity's handling of the existence check, its minimum-length rule, the string resources, and whether the reset page finishing actually leaves the login form usable rather than closing the login page too.